The Watcher's tuning numbers are hard-coded magic literals scattered across many classes. Examples are the tree-column sample count of 200 and the 60-degree out-of-view angle in TreeFinder. They are hard to find, tune or keep consistent. Gather them into one central place so balancing is easier and less error-prone.

In TreeFinder the search loop takes a fixed 200 random column samples. Any safe spot whose angle from the player's view exceeds 60 degrees goes into outsideViewNear, and the rest go into anySafeSpot. Both values are bare literals. The same pattern repeats elsewhere: 72000 ticks of sighting memory in Escalation, the 80 casts and light level 3 in DarkSpotFinder, and the chances and radii in WatcherManager. I want every one of these to read from a single shared config holder. Adding per-class private constants would keep the values scattered.

The values must stay identical, so behaviour does not change. Keep 200 samples and the strict greater-than 60 comparison, so a spot at exactly 60 degrees still counts as in view. The comments that mention the numbers should stay accurate or drop the figure. Each caller in the other finders, Escalation, Progress and WatcherManager needs the same swap. A test should pin down the unchanged behaviour: the sample count, the 60-degree boundary, and that out-of-view spots are still preferred.